The sign-in screen no longer fits the app's shared helper code. The page-tracking, navigation, logging and date helpers it calls have been renamed or consolidated, and the other screens are being moved to the current API as well. This screen should use the current names so the project builds again. Users should see no difference: the sign-in page is still recorded when it resumes, the gift-exchange and feedback buttons still open their pages, the temple entry still opens the temple, and the sign-in GET, POST and PUT requests still carry a changing time value so responses are not cached.

Today SignInActivity calls the old helper names in several places. It imports EventTracker and calls EventTracker.onPageResume(this, "签到") in onResume. It opens the gift-exchange and feedback pages with IntentUtil.openWebView and the temple entry with IntentUtil.openChildTemple. It logs with LogUtil.w and LogUtil.d. It builds its three sign-in URLs by appending "&__time=" plus DateUtil.getCurrentTime() to ApiUrls.SIGN_IN_URL. Those names are what now stand between this file and a clean build. The same migration is going on in StoreMainActivity, CommunityPostListActivity and SongZiLingMiaoIndexActivity, which swap EventTracker for BzAgent and move to the current IntentUtil, ViewUtil, JsonUtils and AdvertiseManager names.

The fix is a one-for-one rename. The tracker import and the onPageResume call move to BzAgent, with the same "签到" page name. openWebView becomes IntentUtil.openUrl, and openChildTemple becomes IntentUtil.openTemple. Both LogUtil levels collapse onto LogUtil.log. The timestamp comes from DateUtil.currentTimeSeconds. I could keep thin wrappers with the old names so this file stays as it is, but the other screens are already moving to the new names directly. Wrappers would only leave two vocabularies in the codebase, so I'm editing the call sites instead.

Each rename has to keep the behaviour, and a few need a check. The StoreMainActivity changes route its links through openStoreUrl, not openUrl. I need to confirm that openUrl still opens EXCHANGE_GIFT_URL and FEEDBACK_URL in the in-app web view, the way openWebView did, and does not hand them to an external browser. openTemple should lead to the same destination openChildTemple did, probably the temple index screen. The logging change drops the warning level on the "activity is Finishing,skip" message. That only matters for filtering logs, not for what the page does.

The timestamp is the subtle part. The comment above the GET says the time is appended so responses are not cached. If the old getCurrentTime returned milliseconds, or a formatted string, and the new helper returns whole seconds, two requests to the same endpoint within one second would get identical URLs. The GET, the POST and the PUT use different methods, so this should not matter between them. A quick retry of the same request could reuse a URL, though, so I should check what getCurrentTime returned and whether any caching layer keys on the URL alone. The server probably treats the value as opaque, but that also needs a look.

Replacing the import means any other EventTracker use in this file would stop compiling. I expect onResume to be the only one, but I'll search the file, including any pause hook, to be sure. The same goes for other uses of openWebView, getCurrentTime, LogUtil.d or LogUtil.w elsewhere in this class, outside the lines I'm editing. Other screens still on the old names are part of the same sweep and belong to their own edits.

A build is the first check, since the point is compiling against the current helpers. After that, a test should pin down four things. Resuming the screen records a page event named "签到". Tapping the exchange-gift button and the feedback item opens their ApiUrls pages. Tapping the temple entry opens the temple screen. The GET, POST and PUT requests all hit SIGN_IN_URL with a "__time" parameter, the successful sign-in flow still parses the SignModel response, and the success popup still shows as before.